The information feed keeps paging past its last page. It only stops when the server's reported page total equals the current page index exactly. If the index has already reached or passed the total, or the total shrinks, loading never ends. Paging should stop whenever no pages remain.

In the 507 response handler, InformationEngine copies body.totalPages into pageSize. It clears more only when pageSize == pageIndex. That exact-match test works only if pageIndex walks up one step at a time and lands exactly on the total. If totalPages comes back smaller than the current index, the two values never match. This can happen when the server's total drops between requests, or when it reports zero pages for an empty feed. In that case more stays true and the engine keeps requesting pages that don't exist.

The fix is to change the test to pageSize <= pageIndex, so any total at or below the current index ends paging. With a total of 3, it still stops on page 3. I'm not adding a separate "empty list" check, because the comparison covers that case already. SubjectCategoryEngine and GameListEngine use the same equality pattern, so they need the same change, and I'll update their comments to match. A test should check three things. Paging stops when the total equals the index. It also stops when the total is below the index, including zero. It continues while the total is above the index.